In Ball.translateTo, the captured starting position is held in a variable named `p`. The name says nothing about its role, which makes the easing math in the update listener harder to follow. It should read clearly as the start point of the move. Behavior must not change.

translateTo captures PointF(offsetX, offsetY) when it is called, not when the animation starts, and derives moveDeltaX and moveDeltaY from it. The update listener then sets offsetX and offsetY to that point plus the delta times the eased value. The logic is correct, but the single-letter `p` makes the listener look like it might read some current position. The comment above it says the point is fixed at call time, and the name should say the same thing. Renaming it to `start` matches that comment and the start-plus-delta form of the easing. I am not restructuring anything: no read of offsetX inside the listener, and the coroutine launch stays as it is.

The rename is local to this function, so no callers change. Nearby files are getting similar naming cleanups. A test should check that, after the animation runs, the ball ends exactly at the target, as the snap comment says. It should also check that the start position stays the one captured at the call, even if offsetX changes before the coroutine runs.